Several source files, including the compose lambda dispatcher for the blocked-numbers screen, spell out fully qualified names inline, such as androidx.lifecycle.LifecycleState, helpers.ContextHelpers, kotlinx.collections.immutable.PersistentList and androidx.compose.ui.res.StringResources_androidKt, while most other types in the same files are referred to by their simple names. The long inline names make calls like the padding, clickable and clip chain hard to read and review. These references should use simple names, as the rest of the code does. Behaviour must not change at all.

In the ComposeLambda dispatcher, most types are referred to by their simple names: Composer, MutableState, LifecycleOwner, EmptyCoroutineContext and so on. A few are written out in full at each use. The blocked-numbers case does this for the lifecycle state and the collection helpers. The clipboard-icon case does it for string resources, padding, clickable and clip. The section-title case does it for string resources and padding. Nothing is wrong at runtime. The cost is readability. The modifier chain on the copy icon runs across a wrapped line with three package prefixes nested inside one another, which makes the argument order (false, null, onClick, 7 and then 12) hard to follow. The same pattern shows up in other files, such as ViewBinder and EntryListComponents, so I want one consistent treatment rather than a fix in a single spot.

The fix is the ordinary one. I add imports for ClickableKt, PaddingKt, StringResources_androidKt, LifecycleState, ComposeHelpers, ContextHelpers and PersistentList, and I shorten each use site to its simple name. The new imports go right after the existing block, following the org.fossify.commons.activities entries, so this touch stays apart from the existing ordering. I am not reordering or sorting the whole import block. That would bloat the change and mix real edits with reshuffling. I am also not using wildcard imports, because they would widen the set of names in scope in a file that already pulls in many classes.

The main hazard is a clash between simple names. If the file already imports, or declares as a nested class, a different type called LifecycleState, PersistentList, PaddingKt, ClickableKt, StringResources_androidKt, ComposeHelpers or ContextHelpers, adding these imports will either fail to compile or, worse, quietly change which class a simple name resolves to. The inline qualification may have been there for exactly that reason, so I need to check the full import list and the nested classes before relying on it. The helpers package is a bare single-segment package, so I also want to confirm that helpers.ComposeHelpers and helpers.ContextHelpers are the only classes by those names that are reachable.

Meaning has to stay identical. The calls keep every argument as it is now. collectAsStateWithLifecycle still gets the flow, its current source value, the owner's lifecycle, STARTED, EmptyCoroutineContext.INSTANCE, the composer and 0. The three collectAsState calls keep their preference keys and their false defaults. The cast of numbersState.getValue() stays a cast to PersistentList, now written short. The padding call in the title case keeps 0.0F, the medium padding, 0.0F, 0.0F and the mask 13. Only the spelling of the owning class changes in each expression, so the compiled output should be the same.

The sibling files get the same treatment. ViewBinder gains imports for LifecycleOwner, LifecycleState, MutableLiveData, SavedStateHandleOnRecreation, ComposeHelpers and ContextHelpers. In its recreation path, the class-name string comes from SavedStateHandleOnRecreation.class.getName(). That yields the same fully qualified name whether the source spells it short or long, so the saved-state key is unaffected. EntryListComponents switches its many StringResources_androidKt.stringResource calls to the short form. I should still search the rest of the project for remaining inline qualifications of these same classes, so that the code ends up consistent rather than half converted.

No new logic means no new behavioural test. The real check is that everything compiles with no ambiguous-import errors and that the existing tests still pass. If there is any test around the blocked-numbers screen, it should still show that the settings start from their stored preferences and that the list follows the flow only while the owner is at least STARTED. A compile-level check that SavedStateHandleOnRecreation still resolves to the androidx.lifecycle class would also catch any shadowing I missed.